The event-log transport backend's request-body encoder is typed as `TrackRegistry`, a name that says nothing about JSON encoding and reads like a media-track concept. The encoder type should be named for what it does, and Dispatcher and its tests should refer to that name, so the upload path reads clearly.

Right now `TransportBackend` holds its body encoder as a `TrackRegistry`. In `Dispatcher.postRequest` it is pulled into a local called `trackRegistry`, and its `config` is cast to `EncoderConfig` before the batched log request is written through a gzip stream. The name fits poorly: the class is really a JSON data encoder built from an `EncoderConfig`. It also sits among media3 `Tracks` imports, which makes it easy to misread. I'm renaming the type to `JsonDataEncoder` in a `jsonenc` package and not adding a wrapper or alias. An alias would leave two names for one class, and the old one is the confusing one.

The constructor is unchanged, taking an `EncoderConfig`, so every caller only swaps the import and the type name. That covers the `TransportBackend` field and constructor, the `Dispatcher` local type, and `DispatcherTest.backend()`. The local in `postRequest` keeps the name `trackRegistry` for now and could be tidied later. The class itself and any other users still need checking. `DispatcherTest` should keep showing that the encoder's output, here the `requests` count, reaches the gzip body unchanged.